When a user deletes a cow's pregnancy-test (mating result) entry and the matching event on the bull's side is no longer active, the delete currently goes half-way. Whatever was changed before the failure is still saved, even though the step that pairs the cow's event with the bull's event failed. The delete should be all-or-nothing. If the bull's side can't be adjusted, the cow's result must stay active, her mating situation must stay unchanged, and the user must see the "something went wrong" message instead of a silent partial delete.

In the list fragment's delete, inside the async Realm transaction, each selected event runs through adjustMaleEvents before it is set inactive. That call can throw, for example when the bull's paired MatingResultEvent has already been deactivated. Today the catch block only prints the stack trace and swallows the exception. Realm sees the transaction body return normally, so it commits anything already written and calls the success callback. The comment there even says partial changes are kept. That is the bug: the data ends up inconsistent and the user gets no error.

The fix is to rethrow from the catch, wrapped in a RuntimeException, so Realm cancels the transaction and nothing is kept. I prefer this to checking up front whether the male's event is active, because rethrowing covers every failure inside the loop, not only this one. It also lets the existing error callback report the failure, which is probably where toast_algo_deu_errado is shown, though I still need to confirm that. The comment needs updating to say the transaction is cancelled.

The test builds the case through the real UI. It mates V-01 with the herd fixture and records an empty result through the new-result screen. It then deactivates T-01's first MatingResultEvent directly, selects the cow's exam in the fragment's adapter, calls actionDelete and confirms the dialog. It waits for the failure toast, then asserts that the exam is still active and that the cow's situation is still "Não Prenha", so the rollback covers both the event and the animal's situation.